Opening a movie's details screen after a sync is broken because the factory slot meant for the movie details view model hands out the movie player's view model instead. The details screen should get its own movie view model so the flow works.

In ProviderFactory, the branch that takes six sources (movieRepository, appSettings, remoteRepository2, statusDaoHolder, vodDaoHolder and the CoroutineExceptionHandler) returns a MoviePlayerViewModel. That looks like a copy of the player case: the next branch, case 3, is already the one documented as built by the three-source constructor for the movie player. So whoever asks for the movie view model through this slot probably gets the player type, which likely fails on a cast or behaves wrongly. The fix is to construct MovieViewModel from the same six dependencies and import it from player.movies. I'm assuming its constructor takes them in this order; that still needs a check.

I'm not remapping the slot in the component or adding a new one, because the product index is already right; only the type built is wrong. The movies part of VodTest should open a movie's details after sync and then start playback, so that both the details and player view models resolve to their own types.